The product Q&A list model keeps its product id in a static field, so creating a model for a second product redirects every existing instance's later requests to that product. Also, a malformed response body is reported as a success with no data. Each list should fetch its own product's questions, and parse errors should surface as failures.

Right now `productId` in ProductAnswerListDataModel is a static field, and the constructor assigns it through the class name. Every new instance overwrites the value that all other instances read when they build later requests. If two product screens are alive, for example one on the back stack, paging the older list fetches the newer product's answers. Making the field an instance field and assigning it through `this` fixes that. I see no reason to keep it shared, so I'm not looking at per-request parameters or other workarounds.

The JSONException branch posts an ApiHttpEvent.GetQA with `isSuccess = true` and never calls setRequestResult, so listeners think the request succeeded while the model's state is left unresolved. I'll call setRequestFail() and post the event with `isSuccess = false`. The subscribers probably treat a false `isSuccess` as an error state, but that still needs a look. Tests should pin down that two instances keep distinct product ids, and that malformed JSON produces a failed state and a failure event.